The message classes here, PBTableColumn among them, call the helpers for copying lists and formatting strings through `com.b.a.a.b.a`, whose name is unclear. These calls should go through Wire's own named internal helpers so the classes read plainly and depend on the Wire runtime directly, with behaviour unchanged.

Right now PBTableColumn builds its `translations` property by calling `com.b.a.a.b.a("translations", translations)`. Its `toString` runs `name`, `alias` and `type` through a one-argument overload of the same unclearly named function. By their call shapes these are probably an immutable list copy and a string sanitizer, the two helpers Wire's generated messages use. Since the class already extends Wire's `Message`, I'll import `immutableCopyOf` and `sanitize` from `com.squareup.wire.internal` and call them by name.

I'll keep the argument order and the field-name string the same, so the error reporting and the copy semantics carry over. Still, I should confirm that Wire's versions match what the old helper did with null elements and with string escaping. The same swap is needed in the sibling messages: FieldList, SdLogins, MachineTeams, PBElevation, Attachments, PBMachineTeam and others. Their remaining `com.b.a` imports are a separate question. A test should check that `translations` cannot be modified after construction and that `toString` output is the same, including for values that need escaping.